The root Dagger component class is being renamed from AppComponentImpl to ApplicationComponentImpl. The dashboard fragment subcomponents and their factories still declare their parent as the old type, so they no longer compile against the renamed root. Every one of them should take and store the renamed application component, so the injection graph builds again with no change in behaviour.

WelmeRenSettingsSubcomponent keeps a public final appComponent field. Its constructor takes that component, the DashboardActivitySubcomponentImpl, a WelmeRenSettingsFragmentSavedStateHandleModule and the fragment. It then wires the observe, delete and update use cases to the shared manual-readings repository, plus the view model factory. The field and the constructor parameter are both typed as com.norriria.watts.injection.AppComponentImpl. Once the root is called ApplicationComponentImpl, that reference no longer resolves, and nothing else in the class is at fault.

The fix is to change that type in the field and in the constructor parameter, each written fully qualified. I keep the field and parameter name appComponent, so the constructor body and any code reading appComponent.* stay the same. The same edit applies to the sibling classes: the Meters, AddMeterMain, ValtaNexCardSettings, HomegridPairingPickLocation and EditHeatingOperationalStatus factories, and the AddMeterMain, ValtaNexCardList and EditAutomaticDeviceName subcomponents, plus others. The places that construct these classes probably pass `this` from the root or dashboard component, so they should resolve once the types line up. Any remaining reference to the old name still needs a search. There is no logic to test. A full build, plus a smoke test that injects WelmeRenSettingsFragment and checks its view model resolves, is enough.